Engine registration properties are kept in the fme_engine.engine_props column as a JSON array, but there is no one shared way to write a list of properties into that column or read it back. Engine records should round-trip their property lists reliably, with missing values handled the same way everywhere. String columns should also read back uniformly when they are SQL NULL or empty.

FMEServerDBUtils already holds the small helpers every query relies on, such as isValidId, which rejects only -1. It has nothing for engine properties, so each caller would probably write its own formatting for the column. A delimited join with StringUtils is the obvious shortcut the class invites, but a property value containing the delimiter would split wrongly on the way back. A JSONArray handles commas, quotes and escaping for me. A null list encodes to null so the column stays SQL NULL, while an empty list becomes "[]". When decoding, null or an empty string gives an empty, mutable list rather than null, so callers can iterate without checks. array.getString probably throws if an element is not a string. I think that is acceptable, because only string lists are ever written.

For string columns, I turn an empty value into null so that databases that store '' and those that store NULL read the same. Callers in the database access layer still need a look so they use these helpers. Tests should cover a round trip with commas and quotes, null versus an empty list on encode, null and empty on decode, and an empty column read as null.